The screens and banner loads read remote-config flags, ad unit ids and string values from the config store under several accessor names. The store offers only its boolean and string getters, so those calls do not resolve. The store should answer to every one of those names.

Today RemoteConfigStore exposes getBoolean, getString, getString with a default, and getStringOrDefault. The screens, though, call the same lookups as isEnabled, getValue (with and without a default), getValueOrDefault, get, getOrDefault, getAdUnitId and getConfigValue. Those names probably come from whichever screen was written first. Renaming every call site would touch many screens. Adding thin final aliases in the store keeps the callers as they are and leaves only one real lookup path. Each single-key alias forwards to getString or getBoolean. Each two-argument alias forwards to getStringOrDefault, so missing keys behave exactly as they already do.

The activity base class also needs getPrefs and getAdConfig, both returning getRemoteConfig, since screens reach the store through those names. A test should pin down that each alias returns the same value as its underlying getter. It should check both a present key and a missing one, and for the missing key the supplied default must come back.